Log retrieval has several problems. If a search fails partway, for example on a line with a bad time, the "search in progress" flag stays set until it expires, so the next search is refused. When an hour's file is missing on the log host, the SSH session for that hour is never closed. Two game servers searched for the same day overwrite each other's local copies, so one server's search can return the other's lines. Requests can also name any server IP. Searches should only reach log hosts listed in configuration (`meta.data.linuxHosts`).

At present the retrieval method sets LOG_KEY in Redis with a 15-second expiry, gathers the per-file futures, filters by time and conditions, paginates, and only then deletes the key. Several paths throw before the delete runs. One is the ServiceException raised when a line's "#time" cannot be parsed. Another is anything thrown while paginating. When that happens the key lingers, and the next user waits out the expiry for no reason. I'll wrap everything after the key is set in try/finally and delete the key in the finally block. The body stays the same, so filtering and paging behave exactly as before.

In timeFileExport the code opens the sftp channel, connects, calls get, and then disconnects the channel and session on the happy path only. If the remote file for an hour doesn't exist, get throws, and neither the channel nor the session is closed. JSch then leaves its "Connect thread" running for every such hour. A day with only a few populated hours leaks a session for each empty one. I'll move connect and get into a try block and put both disconnects in finally. That cleanup runs whether the get succeeds or not. Closing only the session would probably be enough, but disconnecting the channel too costs nothing.

Local copies are named "log.<date-hour>_0" under localFilePath. Nothing in the name identifies the game server. The existence check in fileDataHandle then treats server 37's hour as already downloaded when server 36's copy is sitting there, and returns 36's lines. I'll prefix the local name with serverId plus an underscore, in both the existence check and the fileAddress passed to the download. The sftp get currently targets localFilePath, the directory, so JSch names the file after the remote one. With a prefixed name that no longer matches what the reader opens, so get must target fileAddress explicitly. The remote path already contains the server id and doesn't change. Old unprefixed files left in the directory will simply be ignored.

For the host restriction I'll inject a list from meta.data.linuxHosts and reject requests whose serverIp isn't in it. The check goes in logRetrievalHandle, next to the seven-day check, so a bad IP fails before any connection attempt. Because logRetrievalHandle throws a ServiceException, the new try/finally around the main flow matters here too. I still need to confirm that the handle call sits inside the guarded region or before the key is set. Otherwise a rejected IP would strand the flag. Every deployment's configuration now has to define this property, or startup fails on the @Value. The CI config needs 127.0.0.1 in that list.

Other edge cases: the serverIp could be null. Whether contains(null) behaves well depends on the list type Spring builds, which is probably an ArrayList, where it returns false and the request is rejected. The polling loop on the first future is unchanged.

The tests should pin down three things. After a search where most hours have no remote file, no thread named starting with "Connect thread" remains. Two servers with logs for the same day each get only their own rows, even when one is searched right after the other. The test helper that deletes stale local copies must use the new serverId-prefixed name. I'll add an overload of the search helper that takes the server IP, so a request to an unlisted host can be checked for rejection.